On the job detail screen, when a job has a single salary value rather than a range, the salary shows as something like "30/年" with no "万" unit. The range case reads "30-50万/年". The single value is confusing and looks like 30 a year, so it should carry the same unit.

In JobDetailActivity the salary text takes one of two branches. The range branch divides getSalary_min() and getSalary_max() by 10000 and appends "万/年". The else branch also divides getSalary_min() by 10000, so it is already in units of ten thousand, but it appends only "/年". The number is correct and the unit is missing. The fix is to make the else branch append "万/年" as well, so both branches use the same unit. I am not touching the arithmetic. The integer division still truncates, for example 15000 shows as 1, and that behaviour belongs to both branches.

The condition that picks between the branches is outside the lines I am changing, so I am not assuming exactly when the single-value path runs. The experience line below still joins years with "-" and has no special case when either bound is 0, and that is a separate matter. A test should open a job whose salary goes through the else branch and check that tvSalary reads the divided minimum followed by "万/年".